When a sheet opened from the live room takes over the room's comment input and sets its own action listener, the input does not go back to normal once the sheet closes. Send and click no longer behave as the room expects afterwards. Sheets need a way to put the room's own input behaviour back when they close, so that the room's comment box keeps working after such a sheet is dismissed.

Right now the content view sets inputBulletView.listener during init to an anonymous OnActionListener. Its onSend calls sendComment with the content and memberJson, its onClick forwards to the view's onClick, and its onHeightChange does nothing. Since that listener is anonymous and nothing holds a reference to it, a sheet that swaps in its own listener cannot hand the original back later. The input then stays bound to a sheet that is already gone.

My plan is to move the same object into a public val, inputActionListener, declared as a property on BaseLiveContentView. Init assigns it to the input, and sheets can reassign it when they close. The three callbacks stay exactly as they are. The property has to be initialized above the init block, because Kotlin runs initializers in declaration order and the init block reads it. The other options are to rebuild the listener inside each sheet or to add a restore method on the input, but both would repeat or scatter the room's send logic, so I prefer one shared instance. The sheets that take the input over still need a look so they reassign this listener when dismissed. A test should confirm that after a sheet closes, sending from the input goes through sendComment and clicks reach the content view's onClick.